Today the locked-episode flow is checked only for a user who was never signed in: a locked episode routes to the app's login page. We need to know that a user who signs out in settings gets the same behaviour. Otherwise a stale session could let the next locked episode skip the login page.

The existing test opens a playlet without signing in and taps a locked episode. It checks that the router (DJXRouterImpl) goes to the login page and then to the unlock's ad, and that the episode list shows 第6集 as 未解锁. A second way to end up signed out exists: the settings page's logout. That path probably clears the session in several places, and any place that keeps the old user state could make the router skip the login page. I would rather extend this test than write a new one, because it already sets up the SDK dramas and the locked episodes.

After the existing assertions, the test opens zbj://me/setting, taps setting_login_out_button and confirms. It then reopens playletId=50101 and taps 第7集, a different locked episode. The test should pin that the top activity is LoginActivity. I will also update the Javadoc to say the flow covers sign-out too.